The download service only works once per service instance. After a download finishes, a second friends-list request to the same instance does not bind to the self-update service again. It also does not wait for the new list. Separately, a progress report that arrives while the service is finishing can crash, because the current app info has already been cleared. Each request should bind, wait and report the same way the first one does, and late progress reports should not bring the service down.

Today `finish()` tears down the shared state. It releases the self-update binder, sets `selfupdateBinder` and `selfupdateDelegate` to null, and clears `mIsRunning` last. Its comment notes that only the next `onCreate` obtains the binder again. `bindSelfUpdate()` binds only when `selfupdateBinder` is non-null, so a later request handled by the same instance finds it null and never binds. `mIsBonded` is not cleared in `finish()`, so the service probably still believes it is bound. The worker spins `while (mIsPending.get())` and never re-arms the flag afterwards. A second request therefore falls straight through instead of waiting for its friends list.

I'll have `bindSelfUpdate()` fetch `SelfUpdateBinder.getInstance(mContext)` every time. This is cheaper and clearer than moving setup out of `onCreate`. `getInstance` re-initializes the singleton anyway, and now uses the application context, so binding and unbinding use the same context. `finish()` will reset `mIsBonded` to false alongside the other teardown. After the pending wait ends, the worker sets `mIsPending` back to true so the next download is waited for again.

The progress callback reads `mCurrentAppInfo.mAppSize`, but `finish()` can null that field on another thread. I'll read the field once into a local and put a null size into the bundle when it is gone. The receiver already treats a null `mAppSize` by skipping the size parse.

A test should drive two downloads through one service instance and check three things: the second download binds again, it waits for its list, and it reports progress. Another test should deliver a progress callback after `finish()` has run and check that nothing throws.